The settings screen, which can clear all app data and send the user back to login, cannot be reached from inside the app. Its only entry point is the launcher-style manifest declaration. Users need a way to open it from the "More" tab. The test for it should reach the screen the way a user does.

Today the SettingsActivity is declared but nothing in the app starts it. The test's own comment says so, and it works around this by building the activity directly with Robolectric.buildActivity. That proves the fragment's clear-data action works, but it says nothing about whether a user can get there. The natural place to add the entry is MoreFragment, which already wires click listeners for items like moreServer and the logout button. I'll add a moreSettings row there whose click starts SettingsActivity with a plain Intent. It doesn't seem to need a viewModel round-trip, since nothing has to happen first. The layout probably needs the new row, and it still needs a look.

The test should then follow the real path. It keeps the activity returned by login(), taps the bottom navigation "More" item, then taps moreSettings, and asserts that the next started activity is a SettingsActivity. The existing checks remain: data is cleared and the test returns to AuthorizationActivity. The direct Robolectric import goes away, and the R import comes in for the view ids.